The permission denial callbacks in PreviewHandler still log through the old short logging call on AppDebug. The rest of the codebase is moving to the renamed debug-logging method. This file needs to follow so the logging call style stays consistent and still compiles against the updated AppDebug API.

In PreviewHandler, permissionDenied writes two lines under the "Permission" tag: the request code and the denied permission list. It then calls cancel(). permissionNoAskDenied sets noAskPermissionDenied, logs the list under the same tag, and then looks up the storage tip string by name. Both callbacks go through AppDebug.d. Other presenters and activities are switching to AppDebug.debug, and FileUploadPresenter's AppDebug.log call is switched as well. So the short name is probably being retired or renamed in AppDebug, and any file left on it would either break or stand out.

The fix is a plain one-to-one rename at each of the three call sites. Tags, message text and the order relative to cancel() and the flag assignment stay exactly as they are. I won't touch the identifier lookup for tip_permission_request_storage, even though ApprovalInfoPresenter uses R.string directly, because that isn't part of this rename. I still need to check that AppDebug.debug takes the same (tag, message) arguments. There's no behavior to test beyond the build succeeding and the log output staying identical.